The hand-written Moshi adapter for `Magento2Dededeal` declares its `products` list as holding nullable elements. This probably disagrees with the model's field type, which would break building the object, and it is misleading about what callers receive. The adapter should be typed the same way as the model so that it builds and decodes the deal as before.

Today `Magento2DededealJsonAdapter` types both `nullableListOfNullableMagento2DededealProductAdapter` and the local `products` variable in `fromJson` as `List<Magento2DededealProduct?>?`. The value is probably handed straight to the `Magento2Dededeal` constructor, whose field is likely `List<Magento2DededealProduct>?`. That would be a type mismatch. The fix is to declare `List<Magento2DededealProduct>?` in both places. The `Types.newParameterizedType(List::class.java, Magento2DededealProduct::class.java)` call stays as it is, because the runtime type token never carried element nullability. I keep the existing property name so the call sites in the reader loop don't change. The same change is needed in the sibling adapters for catalog products, search filters, billing payments, lockers and payment cards.

Narrowing the Kotlin type does not make Moshi reject a JSON `null` inside the array. A null entry would still decode and reach the model under a non-null element type, and this change does nothing about that. A test should decode a deal with a `products` array and with the key absent. It should confirm that the list, and null when the key is missing, come through unchanged.